The carnivorous plant summon from the flower school does more than bite. When its bite lands, a living target is held in place with two seconds of slowness II. If the target dies, the plant "eats" it, recovers four health and shows particles. We want the plant to be a plain melee summon: its bite should deal the normal hit and play its bite sound, and nothing else. That means no slowing of the prey and no healing on kills. This keeps the summon simple and predictable next to the other plants, and the class description should say so.

Right now the override of m_7327_ in PlantaCarnivoraEntity calls the parent attack first. If that fails, or if the level is not a ServerLevel, it returns early. Otherwise it plays the bite sound at volume 1.0 and pitch 1.3 and then branches on the target. If the target is a LivingEntity that is still alive, it gets a slowness effect for SUJETA ticks (40) at amplifier 1. If it is already dead, the plant heals COMIDA (4.0) and sends a burst of six particles above itself on the server level. That second branch is the whole reason the ServerLevel is bound to the variable sl.

The wanted behaviour is just the hit and the sound, so I drop both branches entirely. I won't tune the numbers or leave the effects behind a toggle. The constants SUJETA and COMIDA then have no users and go away. So do the imports for ParticleTypes, MobEffectInstance, MobEffects and LivingEntity. The ServerLevel check itself should stay, because the sound is meant to play from the server only, as it does now. It just no longer needs a pattern variable. The class Javadoc and the method comment both describe holding and eating the prey, so they have to be rewritten to describe only the bite.

There are a few edge cases. A bite that misses must still return false without a sound, and that early return is unchanged. The client-side path also stays as it was: it returns whatever the parent returned. Non-living targets were already only getting the sound, so nothing changes for them. The return value is still the parent's result, so callers relying on it, including whatever drives the mouth animation through the arm swing, are unaffected. Any data or translation entries that mention the hold or the healing probably need a look, but nothing else in this class refers to the removed parts.

A test should cover three things. It should spawn the plant and a living mob, trigger a successful bite, and check that the target has no slowness effect afterwards. It should land a killing bite on a damaged plant and check that the plant's health does not go up. And it should confirm that a successful bite still plays the bite sound while a failed one returns false.